The tracking tests' check that a given tracking pixel was sent relies on a wait that may not let the main thread's pending work run, and is unhelpful when it fails. It should keep the main thread's pending work running while it waits, give up after a bounded time, and on failure report which pixels the server actually recorded.

Right now `assertPixel` hands the whole wait to `AppDriver.until`, polling the server store's `trackingPixels()` for an entry that contains both the section and the label. Whether `until` idles the Robolectric main looper still needs a look. If the pixel request is posted to the main thread, which is probably the case, it may never run while we wait. And when the wait fails, it says nothing about what was received. I don't want to change `AppDriver.until` itself, because the search and push tests and others lean on it, so I keep the fix local to this helper.

The helper will hold the condition as a `BooleanSupplier`. It checks the condition first, so a pixel that is already there passes at once. Otherwise it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, for at most 600 rounds, roughly half a minute. It then checks the condition once more with `assertTrue`, using the store's pixel list as the failure message. `ShadowLooper` and `assertTrue` need imports if the file lacks them. `waitForPixel` stays as it is.